The cut-background screen opens empty. The image the caller passes in never reaches the body-segmentation analyzer, so no segmentation runs and nothing is shown. The screen should load the image at the path it is given and segment it. When that image cannot be read, it should still not crash. The segmentation analyzer should also be released when the screen goes away rather than left running.

In `createImageTransactor`, the code builds a BODY_SEG analyzer with exact mode and then only proceeds when `isChosen(originBitmap)` passes. The comment there says it outright: `originBitmap` is never assigned in this class, so the check always fails and the screen stays blank. The fix is to read the path from the launching intent under the `"path_intent"` extra, store it in `imageUri`, and decode it with `BitmapFactory.decodeFile`. I'm not adding a separate null guard. A missing extra falls back to an empty string, and decodeFile returns null for an empty path or an unreadable file, so the existing `isChosen` check keeps a null frame away from the analyzer. That comment gets reworded to describe the new behaviour. Callers probably already put that extra; I still need to confirm the key name there.

The analyzer is also never stopped. I'll add `onDestroy` to call `analyzer?.stop()` and null the field before `super.onDestroy()`. A test should cover three things: a valid path produces a segmentation call, a missing or bad path leaves the screen without crashing, and destroying the activity stops the analyzer.